In light mode, several team-builder texts disappear against their white cards: the member sheet's texts, the Evolve title, and the move names in "Select move". With a dark theme colour they come out white, and with a light one the shade is too faint. Text in the theme colour should read on the card behind it in both light and dark mode.

Today `getColorByLum` decides by the theme colour alone. It returns `Color.WHITE` when `isColorDark(color)` is true, and otherwise a 0.35 shade. That suits text drawn on the colour itself. But the method is also used for text sitting on a card, and a card is white in light mode, so a dark Pokémon colour gives white-on-white. The real background is the card, and that depends on the theme. So I'll branch on `AppSettings.isDarkMode()` instead. A light-mode card gets a 0.5 shade of the colour, and a dark-mode card gets a 0.5 light tint. Callers that really draw text on the colour, such as the ability chip in `AbilityChoice`, have to move to `colorTextByDarkness`. The other callers probably need the same check. I'll also update the `PokemonColors.textColor` doc.

Some of these texts also sit on a small tinted pill. A darker stroke doesn't help them read, but a translucent fill would keep the shaded text legible. So `setViewDrawable`'s last argument becomes an alpha (0-255) instead of a stroke width. Zero means no alpha is set, so the fill stays opaque. Every existing caller that passes a stroke width still needs a look, because the same int now means something else. A Robolectric test should walk the member sheet, the Evolve dialog and the move picker in light mode. It should work out each non-button text's contrast against its card, composited with its own translucent background, and require a ratio above 2.